The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are now redundant, and the build tooling flags them as noise. We want them gone so the holder constructors read cleanly, with no change in behavior.

In LikesListRvAdapter, the ViewHolders constructor looks up five views: mName, mCv, mCvPicture, mAva and mPicture. Each findViewById call is wrapped in a cast to its field's type, one of which is the third-party CircleImageView. The generic findViewById signature probably lets the compiler infer the return type from the assignment target, which makes these casts redundant. So I can drop them and keep the field types and resource IDs as they are. The same pattern appears in the other adapters, such as FeedRecyclerViewAdapter, GalleryRvAdapter and SavedGoodsRvAdapter, so I clean those up together for consistency.

One risk is the project's compile SDK or support library. If it is older than the version that made findViewById generic, removing the casts breaks compilation. The build config still needs a look to confirm that. With the generic version, a wrong layout type still fails at runtime with a ClassCastException, as it did before. There is no behavior to test beyond the project compiling and the lists inflating their items as before.